The conversation screen needs a list that shows the conversation's items. Today the only recycler adapter we have serves the item info screen. It needs an InfoItemActivity and an ItemDescriptor, and it renders copy, action and status rows. So the conversation screen has nothing to bind its items to. We want each item shown as its text, with the peer's items at the start of the row and ours at the end. The selected state should be visible, and a long press on an item should open that item's menu on the conversation screen.

Right now ItemAdapter is tied to the info item screen. Its single constructor takes a non-null InfoItemActivity, a list, a non-null ItemDescriptor and a displayDate flag. getItemViewType casts every list entry to ItemDescriptor and switches on its type to pick TEXT, ACTION or STATUS. onCreateViewHolder inflates layouts through LayoutInflater.from(this.activity). onBindViewHolder casts each entry back to ItemDescriptor and asks it for text using the activity. None of this fits the conversation screen: its entries are ConversationItem objects, and there is no InfoItemActivity to pass in.

I could write a separate adapter. But the conversation list needs very little: a text, an alignment, a selected flag and a long-press hook. The items field is already a List<?>, so the adapter can carry a different element type without any change to its generics. I will add a second constructor that takes a ConversationActivity, the list, a nullable ItemDescriptor and displayDate. It stores the conversation in a new nullable field and leaves activity null. The existing constructor sets conversation to null. The activity and item fields lose their @NonNull and become @Nullable, because the conversation mode leaves activity unset and also allows item to be absent.

A non-null conversation is the switch between the two modes. getItemViewType checks it before any cast and returns a new CONVERSATION_ITEM type, so the ItemDescriptor cast never runs on a ConversationItem. onCreateViewHolder handles that type before it calls LayoutInflater.from(this.activity). That ordering matters, because activity is null in this mode and must not reach the inflater. I will build a plain TextView in code, match the parent's width, wrap the content height and pad 8dp on each side using the display density. That way I do not need a new layout resource. The holder is an anonymous RecyclerView.ViewHolder subclass, because ViewHolder is abstract.

onBindViewHolder also checks for the conversation first. It casts the entry to ConversationItem and sets the text from content, using an empty string when content is null so an item with no text still binds cleanly. Gravity is START when isPeerItem() is true and END otherwise. setSelected mirrors the item's selected field. The long-press listener calls conversation.onAttach with the item and returns true to consume the event. I need to confirm that onAttach on ConversationActivity is the hook that opens the item's menu. This code assumes it is.

Holders get recycled, so each bind must reset text, gravity, selection and the listener every time. Otherwise a view reused from a peer item would keep its start gravity. The branch sets all four on every bind. The info-screen path does not change when conversation is null. The only difference there is that the field annotations are looser, so I should check that no caller relies on activity or item being non-null. On the conversation side, the screen has to build this adapter with its list of ConversationItem and attach it to its RecyclerView. That wiring probably lives in ConversationActivity and still needs a look.

A test should build the adapter with a conversation and a mixed list of peer and own items, some with null content. It should then check the following: every position reports CONVERSATION_ITEM, peer rows get START gravity and own rows get END, null content binds as empty text, and selected carries through to the view. A long press should call onAttach with the item at that position and be consumed. Rebinding a recycled holder to an item of the other side should flip the gravity. A second test should show that the info-screen constructor still yields the TEXT, ACTION and STATUS types.